The shared static reference to the "current" common activity goes stale. The first activity ever created sets it, and nothing replaces or clears it, so code that relies on it keeps pointing at an old or already-destroyed activity after the user moves between screens. That leaks the activity and misdirects work to the wrong screen. Separately, switching the night-mode overlay into or out of fullscreen stacks a new overlay window on top of the old one, and the old one is never removed. The static reference should follow the activity the user actually sees. Toggling fullscreen should leave exactly one overlay window.

Today onCreate assigns mCommonActivity only when it is null, and no code clears or reassigns it. Whichever activity is created first stays in that static field for the life of the process, even after it is destroyed. That pins a dead activity in memory, and any caller that uses the field to reach the current screen gets the wrong one. My fix is to take the field over in onResume, since the resumed activity is the one in front. In onDestroy I clear the field, but only when it still holds this instance. An unconditional clear would wipe out a newer activity that has already resumed and claimed the field. I keep the null-check assignment in onCreate so the field is set before the first resume.

The fullscreen helpers have a similar problem with the overlay. setEnterFullscreenNightViewParams and setQuitFullscreenNightViewParams each build new LayoutParams and add a new overlay window, which becomes the one tracked in mNightView. The window added earlier is never removed, and onDestroy removes only the view currently held in mNightView, so earlier overlays pile up and can outlive the activity. Before building the new params, each helper should remove the current overlay when mIsAddedView is set. I use removeViewImmediate because the replacement is added right away and the old window must be gone first. I also want to check that both helpers end by setting mIsAddedView to true again, so the onDestroy cleanup still sees the new view.

Tests should pin down four things. After moving from activity A to B, mCommonActivity is B. Destroying A afterwards leaves it as B. Destroying the holder sets it to null. Toggling fullscreen on and off several times leaves exactly one overlay attached to the window manager, and onDestroy removes that one.